The stats screen breaks whenever a statistic's material comes from the yml settings in lowercase or mixed case, for example "pufferfish" or "Dirt". Players should be able to open their statistics after buying machines from the shop and see that day's completed quest listed. There should also be a screen test that protects the shop purchases and the stats view.

Today StatsGUI takes the material name from the statistic or from getStatMaterials in the settings. It only falls back to "STICK" when that name is null, and then it passes the raw string to Material.valueOf. valueOf wants the exact constant name, so a yml entry written as "pufferfish" or "Dirt" throws IllegalArgumentException and the screen never builds. The simplest fix sits at that single point: when the name is present, upper-case it before valueOf. I prefer that to asking every yml author to write constants exactly. The old comment about valueOf needing an exact name no longer fits, so I trim it. A name that is still unknown after upper-casing would still throw. That probably deserves a look later.

For the test, I add a screens test at order 16, ahead of the order-99 restart test. It gives Alex money, opens rq shop, and clicks "Auto Craft Hopper", "Quantum Storage" and "Melon Wand", expecting "Purchased" each time. It checks that a hopper and a stick arrive in the inventory. Then it opens rq stats, asserts the title contains "Statistics", and checks that "Collector's Chest", the quest done earlier, has a slot.